When the filter item screen in the change-filter flow is recreated, for example on rotation or on return from the back stack, its title, description and icon come back empty. The fill values are delivered once and never restored. The recreated view should show the same title, description and icon it had before, without the presenter having to push them again.

Today IChangeFilterItemView annotates fillDescription, fillTitle and fillIcon with OneExecutionStateStrategy. The generated IChangeFilterItemView$$State builds each command with that strategy, so Moxy runs it once on the attached view and then drops it. Nothing is kept for replay, which means a view that reattaches gets no fill commands and its widgets stay blank. The interface's doc comment describes exactly this behaviour, so the comment and the bug go together.

The fix is to change the strategy to AddToEndSingleStrategy. Each command then keeps only its latest value per tag, "fillTitle", "fillDescription" and "fillIcon", and replays it on attach. Calling a fill several times still leaves a single entry, not a growing queue. I could have the presenter re-push the values from onAttach or attachView instead, but that duplicates what the view state already does and depends on the presenter holding the values itself.

The doc comment needs rewording to say the commands are replayed. The $$State class has to change along with the annotations, both its import and the strategy class passed to each command constructor. A test should check that a second attached view receives the last title, description and icon.